The UDP probe task still calls shared helpers by their old, vague names: the config-key setter, the connect helper's send and decode calls, the host-config override fields and the device checker's lookup. Those helpers are being given descriptive names that say what they do, and this task has to follow them, or it stops compiling and stays hard to read. What is wanted is the same probing behaviour under the clearer names. That covers saving the server config, sending and decoding the probe, the configured host and port override, failure reporting and remembering the last target.

Right now the probe task leans on helpers whose names say little. Each config value it persists through SpHelper.save goes through ConfigKey's set method. The probe sends its packet with ConnectHelper.exchange and unwraps the reply with ConnectHelper.unpack. It overrides the target from HostConfig.lastHost and HostConfig.lastPort. When a probe fails, it asks DeviceChecker.check for the value passed to recordEvent. On the ConfigKey side, its fields and several factory methods are already moving to descriptive names, enabled() among them. ReportManager now takes a network type in recordEvent and writes with setValue. Those other files are moving, so this one has to move with them.

The cause is a naming pass, not a logic fault. The old names hide intent. "exchange" does not say that a UDP packet goes out and a reply comes back, "unpack" does not say that the reply is decoded and checked, and "check" does not say that the result is the network type. Worst of all, "lastHost" reads like a remembered value, yet the comment beside it says configured host and port take precedence over the target's own. So I am switching this file to setValue, sendUdpPacket, decodePacket, configuredHost, configuredPort and getNetworkType.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for every operation, and the mismatch is exactly what makes the probe code hard to follow. A plain rename at each call site is mechanical and keeps the logic visibly the same, so I will do that instead.

Behaviour has to stay exactly as it is. The config save still writes primary and backup hosts, both endpoint lists, main hosts, extras (null when config.extras is null), the enabled flag and the update time. The network type is still saved separately. A send failure still returns code 3 with the elapsed time, and a CodeException from decoding still returns its code with the stamp. The host override still applies only when the configured host is non-empty, and the port override only when the configured port is greater than zero. On failure the task still reports event kind 1 with the target's address and port. On success it still calls updateFlags(ipv4), then saves lastTarget(ipv4). I need to confirm that getNetworkType returns a type that fits recordEvent's long parameter, the way check did.

Beyond this file, every other caller of the renamed methods and fields needs the same update. That includes ConfigKey factories like primaryHosts, endpointHosts, mainHosts, updateTime, networkType and lastTarget, which probably already have these names or are renamed elsewhere; I still need to check. For tests, the key points are these. A probe with a configured host and a positive port hits that address. An empty host leaves the target's own address alone, and a zero port leaves its own port alone. A send exception yields code 3. A decode CodeException passes its code through and leads to a kind-1 recordEvent. A successful probe persists lastTarget and updates the flags.